The dialog classes refer to types through unclear short names such as i.p0_2, w3.b_2 and zv.g_2 instead of the library types they alias. That makes the dialogs hard to read and to maintain. They should use the real AndroidX and RxJava types directly.

BaseActionDialog bounds its type parameter by w3.b_2 and annotates its Context parameters with @p0_2. In the other dialogs, zv.g_2<View> is the interface used for click consumers. Going by how the subclasses use them, b_2 behaves like androidx.viewbinding.ViewBinding (every binding class passed in is a generated binding), p0_2 like androidx.annotation.NonNull, and g_2 like io.reactivex.functions.Consumer. I could add documentation next to these names, but that leaves the confusion in place. Replacing them with the real imports keeps behaviour the same and makes the code self-explaining.

In this file, I change the bound to T extends ViewBinding and annotate both constructors with @NonNull, and nothing else. BaseDialog's own bound must match, or accept ViewBinding, so it still needs a look. Every subclass has to move in step: the imports, the implements Consumer<View> clauses, and any fully qualified uses such as in RemoveUserDialog, SimpleTwoButtonDialog and TipDialog. The old short types should then have no remaining references. Since nothing changes at runtime, a clean compile plus a check that each dialog still opens and dispatches clicks is enough.